The Hilt fragment base classes for the allergy screens (reaction severity and date, search allergy, select reactions) and others across the app use project-local helpers for context-fix checks, component lookup, casting and precondition checks. Each base class goes through its own copies of these, under differing names and packages. The goal is for every one of these base classes to call the standard Dagger Hilt runtime entry points directly. That keeps the classes consistent with each other and with what Hilt expects, and removes a separate set of helpers that has to be kept in line with the library.

At present Hilt_ReactionSeverityAndDateFragment builds its wrapped context through FragmentComponentManager. It asks HiltFragmentContextChecker.isGetContextFixDisabled whether the getContext fix is off. It reaches its injector by casting ContextUnwrapper.unsafeCast(this) to ComponentProvider and calling generatedComponent. It guards re-attach with PreconditionChecker.checkState. These helpers come from packages like contextfix and injection. Sibling base classes go through parallel copies from fragmentcontext and components, with different method names such as unwrap, getComponent and checkCondition. A few still call an unclearly named g_2 class where the other fragments use FragmentComponentManager. The same lifecycle logic is spread across several lookalike APIs.

I am switching this file to dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, dagger.hilt.internal.GeneratedComponentManager, UnsafeCasts.unsafeCast and Preconditions.checkState. The call shapes match what is there today: a boolean check on super.getContext(), a cast-then-generatedComponent() lookup, and a checkState taking a condition and a message. So behaviour should carry over unchanged. I keep the injected flag, the lazy componentContext, the findActivity comparison and the exact "onAttach called multiple times with different Context!" message. Adding more adapters over the local helpers would only keep the duplication. The same swap goes into the other fragment bases, including replacing the g_2 calls there with FragmentComponentManager equivalents.

The generated component probably has to implement Hilt's GeneratedComponentManager for the cast to succeed; that still needs a look. Once nothing references the local helper packages they can probably be deleted, but I will check for remaining users first. A test should check three things: attaching a fragment once injects it exactly once, re-attaching to the same activity is accepted, and attaching to a different activity fails with the unchanged message.